The data binding classes compare against hard-coded numeric variable ids, such as 198 for settingsViewModel. Those numbers break silently whenever the generated id table is renumbered. Binding classes should stay correct when variables are added or reordered, by referring to the ids by name.

In FragmentRpcSettingsBinding, setVariable matches the literal 198 before it calls setSettingsViewModel. The setter then sets dirty bit 256 and calls notifyPropertyChanged(198). The comment already says that both ids must be identical. If the generated id table assigns settingsViewModel a different number, perhaps because some other layout adds a variable, setVariable returns false for the real id, and observers receive the wrong property id. Nothing fails at compile time. The same pattern appears in many other binding classes: timerViewModel, title, visibility, fragment, tab and others.

I'll use the named constant BR.settingsViewModel in both places. This keeps the check and the notification in step, and it ties them to the same table the layouts use. That means adding an import of de.evrirel.onetouch.BR. Some sibling files use the fully qualified name instead, and either form works. I should check that BR actually declares settingsViewModel. A test should confirm that setVariable(BR.settingsViewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback gets BR.settingsViewModel.